The hot topic screen no longer compiles against the reorganised utility package. It still imports and calls the old tab-layout, view-style and toast helpers, which have been consolidated and renamed elsewhere in the project. It needs to use the current utilities so the build works again. The join button's click handling and the 40-unit tab indicator adjustment must behave as they do now.

HotTopicView imports TabLayoutUtils, ViewStyleUtil and the toast helper from the util.toast subpackage. It uses them in two places. In bindEvent, ViewStyleUtil.setClickListener casts the host activity to View.OnClickListener and attaches it to mJoinLaunchTv. In initView, TabLayoutUtils.adjustIndicator(hottopicTabs, 40) narrows the tab indicator. The util package has been consolidated. Tab helpers now live in ResourceUtil, HotView already calls ResourceUtil.setTabPadding there, and ImgPlusTextView uses ViewUtils for listener wiring. HotTopicActivity has also moved to the new EventBus and PermissionContract names. The old imports in this fragment probably no longer resolve.

This is a rename only, so I am not wrapping the old names or adding shims. I point the imports at ResourceUtil, ViewUtils and the relocated ToastUtil in util directly. I call ViewUtils.setClickListener with the same cast activity and view, and ResourceUtil.setTabIndicatorWidth with hottopicTabs and 40. I still need to confirm that setTabIndicatorWidth treats 40 the same way adjustIndicator did, in the same unit and per side or in total, or the indicator will render differently. The cast still assumes the host implements View.OnClickListener, and HotTopicActivity does. Any remaining ToastUtil calls in this file should keep the same signatures, which I should check. A test should pin down two things: a tap on the join button reaches HotTopicActivity.onClick, and the tab indicator width is unchanged.